The app version sent to the backend is hard-coded in more than one place. RoutinesFragment sends 2.4f and RegisterByEmailActivity sends 2.4000000953674316, so the two drift apart and every release means hunting them down. The storage permission request code is also a bare 100. Both should come from one shared definition so that requests stay consistent.

RoutinesFragment builds its routines request with "version" set to the float literal 2.4f. It asks for WRITE_EXTERNAL_STORAGE with the magic request code 100 when the permission is denied, instead of calling downloadFile. RegisterByEmailActivity sends "app_ver" as 2.4000000953674316, which is what 2.4f becomes when widened to a double. The server therefore sees two representations of what is meant to be one version. The request code also has to match whatever permission-result handling exists, probably in the host activity. Because of that, a literal repeated in several places can break quietly.

I'll have both call sites use MainActivity.APP_VERSION and request the permission with MainActivity.STORAGE_PERMISSION_CODE. MainActivity is the natural home for them because it is the shared host. I need to check how APP_VERSION is typed. If it stays a float, JSONObject may still serialise it with float-to-double noise, so a double or a string may be cleaner. I also need to confirm that any onRequestPermissionsResult handling switches to the same constant. While I'm here, I'm replacing the bare 0 mode in the getSharedPreferences calls elsewhere with Context.MODE_PRIVATE. A test should pin down the exact version value in both request bodies and check that the permission callback is recognised with the shared code.